The three-person live help page lists its strategies by title and nothing else. The strategies carry buttons, such as "start the live" or "build the team", but the page shows them as plain text rows, so a host cannot act on what they read. The page should show each strategy with its button. Tapping the button should start a three-person live or open the team page. Any other kind should say it is not supported. This should match how the one-to-one help page is meant to behave.

Right now LiveThreeHelpActivity holds a ListView. When onThreePeopleStrategySuccess arrives, it clears screenStatus, copies each StrategyButtonVO's title into a list of strings, and binds that list with a plain ArrayAdapter using simple_list_item_1. The type and button text on each strategy are thrown away, so the rows have nothing to click. The one-to-one page is getting the same treatment in parallel. It moves to a RecyclerView with InteractionHelpAdapter over item_interactionhelp, and gains a static onStrategy(screen, strategy, liveType). That method opens OpenRoomActivity for START_LIVE, V2MyTeamActivity for BUILD_TEAM, and shows the unsupport_current toast for anything else.

I'd rather not copy that branching into this activity. I'll call LiveOneHelpActivity.onStrategy and pass LiveType.LIVE_3P, so the only difference between the pages is which live gets opened. The method is package-private static, and both activities share a package, so this works without a wider refactor. Moving it into a shared helper would be cleaner, but the one-to-one page already holds it. The field becomes a RecyclerView, and I set a LinearLayoutManager before the adapter, since a RecyclerView draws nothing without one. The layout's strategy_list view probably has to change from ListView to RecyclerView too, otherwise the findViewById cast fails. That still needs a look. The click listener reads the item with adapter.getItem(position) and casts it to StrategyButtonVO. A strategy with no type should fall through to the toast.

A test should mirror the one-to-one test. Stub the three-person strategy call with one untyped strategy and one START_LIVE strategy. Then check that the item count is two, that the button text comes from the data, and that clicking it starts OpenRoomActivity.